After a user picks a reading preference (hobby) at startup, the device's push subscription does not follow that choice. The device should end up tagged with the chosen hobby, for example TAG_2 for class 2. That way push notifications can be targeted to what the user actually selected.

In the startup flow, choosing a preference stores the book class id and marks the preference as selected, so AccountUtils.getBookClassId() returns 2 and isPreferenceSelected() is true. Nothing then tells the Umeng PushAgent about the new hobby. The push tags on the device stay as they were, and server-side targeting by hobby cannot reach this user. I want the existing hobby-changed broadcast to drive the tag update. The receiver should replace the old hobby tag with one built from the class id, so any other place that changes the hobby gets the same behaviour. Writing the tag only in the preference screen would miss those other places. Probably a stale tag from an earlier hobby needs deleting rather than just adding the new one. That part still needs a look in the receiver.

In the test I check the result through TagManager's private "tags" set using reflection, since there is no public getter. Tag updates probably run asynchronously, so I wait until the set contains "TAG_2" instead of asserting right away. Only after that do I continue to the MainActivity launch check.